The draw and graphics-layer lambdas in DrawLambda, like the shared drawing code around them, are written against short, unclear type and method names: h3.a0_2, j3.d_2, h3.r_2, h3.j0_2, and calls such as b(), A(), i(), s() and d(). Nobody can tell at a glance that a call sets alpha or translation, or which colour a constant holds. That makes the shimmer band, the fade/slide and the rotated indicator hard to review or adjust. I want this code to read in ordinary Compose terms: Brush, DrawScope, Color, GraphicsLayerScope and named setters. Every visual result must stay exactly the same.

DrawLambda dispatches on kind. Case 0 is an onDrawWithContent body. It draws the content, fills a rect with the stored brush, and while progress is below 1 it adds a horizontal gradient band 18% of the width wide. The band is placed from the high 32 bits of the draw scope's packed size. Case 1 is a graphicsLayer block. It reads a value from a Function0, uses it as alpha, and sets a vertical translation of a() × progress × (1 − value). The default case rotates by −90, translates by k0.a() × 3 × −state, and sets alpha to (1 − progress) × (state × 0.5 + 0.5). All of this is correct. What is wrong is how it reads: each of these operations goes through a name that says nothing about what it does.

I'm moving these cases onto real Compose types so the intent shows. The brush becomes Brush, the draw scope becomes DrawScope, the gradient stops become Color, and the layer scope becomes GraphicsLayerScope. On GraphicsLayerScope, b() maps to setAlpha, A() to setTranslationY and i() to setRotationZ. The multiplier a() in case 1 maps to getDensity. The static j3.d_2.s rect fill and the d() size read go through a small graphics helper with Draw.rect and Draw.size. The two colour constants h3.r_2.f and h3.r_2.b become Color3.TRANSPARENT and Color3.BLACK, and they are boxed with Color3.box so they can go into the Color list for Gradients.horizontal. The same helpers are used in ActionDispatcher, GraphicsLayerAction and UiComponents, so that code reads the same way across files.

I'm not trying to rewrite the packed-long arithmetic. Pulling width with Float.intBitsToFloat on the upper 32 bits could become a proper Size accessor, but that changes more at once. Keeping the bit handling as it is lets me check each renamed call one for one. The rect helper also keeps its trailing arguments unchanged: 5 and 62 for the brush fill, 6 and 62 for the band. That way blend and default-mask behaviour cannot drift. In the default case I leave graphicsLayerScope2.k0.a() untouched, because I'm not yet sure what that inner field is. It needs a separate look before I rename it.

The edge cases are the existing ones, and they must survive as they are. At progress ≥ 1 only the brush fill is drawn. At progress 0 the band sits past the right edge, and as progress approaches 1 it moves toward −18..0 for width 100. In case 1, a value of 1 makes the translation zero. The trickiest part is the constant mapping. If I swap which colour is transparent and which is black, the band's fade direction flips without any error. The comments that still mention d() and a() will also read oddly next to the new names, so they deserve a second pass.

The dependencies come along with this. Imports for Brush, Color, GraphicsLayerScope, DrawScope, Color3 and Draw go in. Draw.size, Draw.rect, Color3.box and the colour constants have to exist with the same semantics as the calls they replace. The sibling files use Brushes.size, Brushes.setCompositingStrategy and Color3.withAlpha, and those need to agree as well.

A test should pin down the numbers the comments already give. For case 1, density 40, progress 0.5 and value 0.25 should set alpha 0.25 and translationY 15. For the default case at progress 0, state 1, 0 and −1 should give alpha 1, 0.5 and 0, with rotationZ −90. For case 0, a draw scope with width 100 should place the band at 100..118 and 41..59 for progress 0 and 0.5. No band rect should be drawn once progress reaches 1.